The stores tab test opens the filters screen by calling performClick on the filter view. That bypasses layout, visibility and touch dispatch. A broken or covered filter button could still pass. The test should open filters the way a user's finger does, on the visible label.

Right now openFilters calls performClick() on the view with id store_filter. performClick runs the click listener no matter whether the view is laid out, shown, or under another view. So the test proves the listener exists, not that a tap on screen reaches it. The other tests are moving to a shared touch helper in TestServer. It sends a down and then an up event to the root view at the target view's centre and idles the main looper after each one. I'll use that here too rather than keep a one-off click.

I'm aiming the touch at store_filter_label, not the store_filter container. The label is the text a user actually sees and taps. Hitting it checks that the touch travels from the label to whatever handles the filter click. That probably means the container, but it needs a look. If the label has zero size or sits under something, the touch lands in the wrong place and the existing until checks fail. Those checks wait for the storesFiltersFragment destination and then for stores_filters_rv. They stay as they are and pin down that the screen really opened. I also need to import touch.